The compare-schedule presenter no longer fits the shared schedule pieces it builds on. The toolbar, list and calendar child presenters and the compare screen's UI model now use a common set of names: selected date, compare mode, enabled state, shifts and event handling. The presenter still uses the old names.

The merged shift data can also now hold dates with no shift list, and the children expect a complete list for every date they receive.

The compare screen should build and behave as before: same Loading state, same date handling, same calendar/list toggle. The presenter should also be internal to its module.

Right now the presenter reads the merged compare-and-owned shifts, returns `CompareScheduleUiModel.Loading` while that result is missing, and hands the map to the child presenters. It passes the selected date, the ranges and the calendar visibility to the toolbar, list and calendar presenters. It gives each of them an `onDateChange` that launches `applyTemporarySelectedDateUseCase` in the scope, then assembles `CompareScheduleUiModel.Data`. Nine names it uses on those Params and on `Data` are now out of date: `selectedDate`, `isCompareMode`, `showMorningLabels`, `showCalendar`, `mergedMap`, `calendarModel`, `toolBarModel`, `listModel` and `handleEvent`.

The shared contracts have settled on one vocabulary:
- `currentSelectedDate`, `compareMode`, `isEnabled`, `ranges` and `shifts` for the child Params.
- `scheduleCalendarUiModel`, `scheduleToolbarUiModel`, `scheduleListUiModel` and `eventHandler` for `Data`.

The compare composable already reads `data.scheduleCalendarUiModel` and `data.scheduleListUiModel`. My-schedule has moved to the same names, so this presenter is simply catching up. The mapping is direct. The toolbar gets `compareMode = true`, the list is enabled when the calendar is hidden, and the calendar is enabled when it is shown.

The real change in meaning is the shifts map. Its values can now be null, and the children's `shifts` take non-null lists. I could make the children accept nullable values, but then each child would need its own null handling. Instead I filter at the call site with `mapNotNull`, keeping only dates that have a list, and rebuild a map. My-schedule does the same thing, so both parents hand the children the same shape.

The Loading path stays where it is: a missing response still returns Loading. My-schedule falls back to an empty map instead, and I'm not changing compare's behaviour here. One edge case follows from the filter. A response where every date is null becomes an empty map rather than Loading. The children then receive no entry for those dates. They probably render that as "no shifts", which is worth confirming in the calendar's `associateWith` lookup.

I'm also marking the class `internal`. It is a Koin `@Factory`, so I still need to check that the generated module and any test code using the class sit in the same module.

Tests should pin down four things:
- The presenter returns Loading while the merged response is null.
- Dates whose shift list is null are left out of the `shifts` given to both the list and the calendar.
- The toolbar receives `compareMode = true`, and `isEnabled` flips between list and calendar as calendar visibility changes.
- A date change from any child goes through `applyTemporarySelectedDateUseCase`.